On the conversation page, the IP group id taken from the request is pasted into the speed lookup query text with only its quotes doubled. Group ids are numeric, so the page should only ever let a plain number into that query, whatever the request carries.

Right now, when the id isn't a business id, I get the header from getHeaderDetailsIP(iI). Then I build the IPGroups query by concatenating iI into a quoted literal after replace("'", "''"). That means whatever text arrives still ends up in the query, and the doubling is the only thing shaping it. Escaping more characters would keep that fragile pattern. Since IP_GROUP_ID values are numbers, I'd rather insert Long.parseLong(iI.trim()), so the query text can only ever contain digits and an optional sign. I'll keep the surrounding quotes so the comparison has the same form as before, and I'll update the comment to say why.

This has some edge cases. Ids with surrounding whitespace still work because of trim(). Non-numeric input now throws NumberFormatException before the query runs. I still need to check what handles that exception on this page. Leading zeros get dropped, so "007" becomes 7. That probably matters only if the column stores zero-padded text, and I should confirm that. The values header and ipID still use the raw iI.

A test should cover three cases. A numeric id returns its speed. A padded id resolves to the same row. A non-numeric id never reaches executeQueryForSingleValue.